When Android recreates the invoice item detail screen in a new process, the completion callback that start() normally sets is lost. Tapping save or confirming remove then crashes the app. The screen should still save or remove the item and close, and simply skip the callback when none is set.

InvoiceItemDetailActivity keeps its callback in a companion `lateinit var completion: () -> Unit`, and only start() fills it in. The activity is probably restored without going through start(), for example after the process is killed while the screen is open. In that case nothing assigns the field, so calling completion() in the remove handler or in the `done` lambda after add or update throws because the property is uninitialised. The ItemsManager work has already run by then, but finish() never does.

I'll make the property a nullable function type that defaults to null and call it with `completion?.invoke()`, so the save, remove and finish steps still happen. Keeping the static callback and accepting the lost notification is less work than moving to activity results. The same pattern exists in the other activities with companion callbacks, so they need the same fix. A test should recreate the activity without start() and check that save and remove both finish the screen without crashing.